The more-images book editing screen can't get the binding for its list rows because it calls `DataBindingUtil.h`, and that name is unclear. The row binding should come from the standard data-binding lookup. Then each row's edit text gets the shared text watcher, and edits are checked against the initial content.

In the adapter's convert, I fetch the row binding from holder.itemView with `DataBindingUtil.h<BookMoreImgBinding>`. The name is unclear and doesn't match the data-binding API the rest of the project is moving to. Other fragments doing the same lookup are switching to `DataBindingUtil.getBinding`, so I'll use that here as well. I'm not adding a wrapper helper, because the standard call already returns the binding attached to the inflated item view.

The result is nullable. I keep the safe call on binding and editText, so a row with no attached binding just gets no watcher and nothing crashes. Rebinding a recycled row probably adds the same watcher again, since nothing removes it. That's worth a look, but it isn't part of this fix. A test should bind a row, type in its edit text, and check that the shared textWatcher fires and the content is compared against initHash.